The pause, resume and destroy loops in ADManager first copy the ad map's key set into a local variable and then iterate over it, with the loop header split awkwardly across lines. The result is noisy and inconsistent, so I want these loops tidied for readability without changing behaviour.

Each of the three lifecycle forwarders posts a Runnable to m_activity through runOnUiThread. The Runnable assigns m_adsList.keySet() to a local Set<String> and loops over it, calling onPause, onResume or onDestory on each ad with m_activity. The local variable is used only once, and the loop header breaks oddly before the closing parenthesis. That Set import is the only reason java.util.Set is imported here, although I still need to check that nothing else in the file uses Set before I remove the import. I will iterate m_adsList.keySet() directly. The loop still walks the same key view and calls the same method on the same object, so behaviour does not change. Switching to entrySet or values() would also work, but it goes further than a readability cleanup, so I keep the get(key) lookup as it is.

The method name onDestory is misspelled. It is part of the interface the ads implement, so I leave it alone. A related BaseADS cleanup inlines the banner and native JSON array reads in the same way. No new test is needed. The existing lifecycle behaviour should still forward each call once per ad.